Approval status checks across the app compare record status against bare numbers: 3 means agreed, 4 disagreed, 6 revoked. The meaning is hard to read and easy to get wrong or let drift between screens. The code should refer to these states by meaningful names instead.

Right now the approval adapter's getView picks the status label by testing record.mStatus against 3, 4 and 6. They map to msg_agree, msg_disagree and msg_have_revoke, and anything else falls through to msg_unapproval. The same three literals appear in the exception sign-in screens, the teacher-verify lists, the face-enroll approval filtering and the batch approval commit, where mApprovalOpinion is set to 3 or 4. Nothing ties these copies together, so a reader has to guess what each number means.

I'll put named values for Agree, Disagree and Cancel in a SignInStatus model class and reference them everywhere, including this adapter. I'd rather not switch to a Java enum, because mStatus and mSnStatus are probably ints parsed from JSON and compared with ==. So these should stay int constants with the same values, and behaviour stays identical: same branches, same fallback to msg_unapproval. A test should confirm that statuses 3, 4 and 6 still give the agree, disagree and revoke labels, and that any other value gives the unapproved one.